The view-model and Koin helpers in the support package are written against types with unclear short names (sl.a_2, ql.a_2, n.e_2 and others) and reach into fields by single letters with casts. They do not read as Koin's public API, and they do not line up with the Koin and AndroidX types the rest of the app is moving to. They should be expressed in terms of Koin's own Scope, Koin, Qualifier, DefinitionParameters and view-model types. Behaviour must stay the same: the missing-Context error and its hint, the five-argument limit, and per-qualifier view-model instances. Java callers should reach these helpers under Koin's conventional names.

Right now getAndroidContext is an extension on sl.a_2. It calls c(Context::class, null, null), casts the result, and turns any exception into gl.a_2 carrying the "Can't resolve Context instance…" hint. createParameters throws ml.c_2 with a message and a trailing 0 when it gets more than five arguments, and otherwise spreads them into ql.a_2. getViewModel takes its scope from (a as g4.p_2).g() and builds a request typed n.e_2, the same odd type as its receiver. It then reads request.d, request.a and request.b back out with casts to get the store, the class and the qualifier. None of this says what it means, and it ties the file to names that the neighbouring code, such as LocationViewModel and ProfilePresenter, is dropping in favour of real library types.

I want each piece to map onto its Koin counterpart. getAndroidContext becomes a Scope extension that calls get<Context>, and failure raises MissingAndroidContextException with the same message. createParameters keeps the "more than 5" check but throws DefinitionParameterException with only the message. It builds DefinitionParameters from parameters.toMutableList(), because that constructor takes a list rather than varargs. getViewModel becomes a Koin extension that uses scopeRegistry.rootScope. It builds a ViewModelParameter with the store in its slot and nulls for the other optional arguments, and hands that to DefaultViewModelFactory. The class, qualifier and store then come from the request's typed properties, so no casts are needed. Reaching the registry needs opt-ins for KoinApiExtension and KoinInternal, which I put on the function. I could write a custom factory or keep casting fields. Reusing Koin's factory keeps creation consistent with what ViewModelStoreOwnerExtKt callers elsewhere get.

Java callers need stable names, so I pin the file's JVM class to ViewModelKt and export createParameters as parametersOf. I still need to check which Java call sites use the old names. The branch that keys the store by the qualifier's text stays as it is, so each qualifier keeps its own instance per store.

Tests should check the following. Five parameters build fine, and a sixth throws DefinitionParameterException with the exact message. A scope without a Context throws MissingAndroidContextException carrying the hint. Repeated calls with the same qualifier and owner return the same instance. Different qualifiers get different instances.